The generated DTO mappers do not compile where they fetch the to-entity mapper for the nested head entry (and, in one mapper, the product flag). They should build cleanly again, still choosing the mapper by the nested DTO's runtime class so subclasses keep their own mappers.

In toEntity_headEntry the mapper is looked up with getToEntityMapper(in.getHeadEntry().getClass(), OSInterchangeHead.class). The result is assigned to IMapper<OSInterchangeHeadDto, OSInterchangeHead>. getClass() returns a wildcard class type, Class<? extends OSInterchangeHeadDto>. getToEntityMapper probably infers its DTO type parameter from that first argument. If so, the inferred type is a capture of the wildcard and cannot be assigned to the declared mapper type. That is probably the compile error. The same pattern appears in many sibling mappers, and the productFlag lookup has it too.

I could pass OSInterchangeHeadDto.class instead, but that would drop the runtime-class lookup, and the comment says subclasses depend on it. Changing getToEntityMapper's signature would touch shared code, and I would need to check its other callers first. So I cast the class to Class<OSInterchangeHeadDto>. The cast is unchecked but erased at runtime, so lookup behaviour stays the same. Every affected mapper needs the same edit. A test should check that the mappers compile and that a subclass head DTO still resolves its registered mapper.